Calls that add child nodes to the XML/XSL tree pass the node kind as a bare integer: 0 for an element, 3 for raw text, and 1 and 2 elsewhere for comments and headers. Reading TextDecoration's span and b/i/u/em/strong/s/sup/sub/blink/tt wrappers, or any similar builder, you cannot tell what kind of node is being made without looking up the numbers. The wanted outcome is that every such call states the node kind by a readable name that IXMLNode already exposes. The generated output must stay exactly the same, so this is a readability cleanup only.

In TextDecoration the method wraps content in a span when a color, font, size or decoration is set. For each decoration bit it then nests another element and moves parent down into it. Every one of those nodes is created with addChild(0, null, tag). The same bare 0 shows up in Button, Line, the HTML editor classes and ResourceXMLDocument. Bare 3 is used for text nodes, and XMLDocument uses 1 and 2 for the comment and the header. Nothing in the calls says what the numbers mean, and a wrong digit would quietly produce the wrong node type.

IXMLNode already defines named constants for these kinds: ELEMENT, SIMPLETEXT, COMMENT and HEADER. I will replace the literals with those names at every call site. I am not adding overloads such as addElement or addText. That would change the interface and every implementation of it, while the named constants give the same clarity with no change in behaviour. Before the swap I still need to confirm that ELEMENT is 0, COMMENT is 1, HEADER is 2 and SIMPLETEXT is 3. If any value differs, this stops being a pure rename.

The change is mechanical, but it touches many files. I have to search the whole project for every addChild call with a numeric first argument so that none is missed. Calls like buildXSLNode(node, 7, ...) also take a bare number, but that is a different method and I leave it alone here. For tests, existing output comparisons should still pass unchanged. A useful one would render TextDecoration with several decoration bits set and check that the span and the b/i/u nesting come out identical, plus a check that DebugMode's comment still holds its text as a plain text child.